Callers convert dp to pixels through several differently named helpers on ScreenMetrics, and views like ExplainView still go through the dipToPx name. The codebase should settle on one conversion name, dpToPx, so every view sizes text and padding the same way and is easier to maintain, with no visible change on screen.

In ExplainView the constructor sets the text paint size to 12 dp and the padding to 10 dp, both through ScreenMetrics.dipToPx. ScreenMetrics is being consolidated so that the whole family of names (dipToPx, dip2px, dp2px, toPixels and similar) delegates to dpToPx. So I point these two calls at dpToPx directly, as AnimView, MyCleanerLogView, CleanCategory and the float service are doing. I keep a thin dipToPx wrapper, not deleting the name, because some callers, NavCustomizedGridView for one, still use it. Removing it would break them, and the other files that change alongside probably need a look too.

The conversion itself does not change, only the name the call goes through. The 12 and 10 constants stay the same, and so does everything after them: the font metrics read and the rest of the setup. A test should check that text size and padding come out at the same pixel values as before at a few display densities.